The search ad fragment carries leftover scratch code: a scroll-listener local that copies the item count and is never read, and a catch block around opening the search view that fills a local it never uses. We want it removed so the fragments read clearly, with no change in behaviour.

In the scroll listener, previewsItemCount is set from itemCount and then never used. The paging condition only looks at loading, endReached, noMoreResults and the visible-item arithmetic. In the delayed block that calls setIconified(false) and requestFocusFromTouch, the catch checks for a localized message and stores it in a local, and nothing reads that local. Neither one affects state or output. They only add noise and unused-variable warnings.

I delete both. The catch block stays, now empty, so a failure to open the search view is still swallowed as before. Logging there would be a behaviour change outside this cleanup. The same kind of dead locals and unused String.valueOf or StringBuilder calls sit in the sibling search, company, nearby, recommendation and game fragments, so I clear those as well. In the recommendation fragment the size copy goes away and the comparison uses adCount directly, which gives the same result. A test only needs to pin down that paging triggers under the same conditions and that the search view still opens.